When the shop is opened from a specific offer, such as the offline maps offer, it does not mark the products that offer points to. All products look alike. The list should show which products the shop was opened for, so users can find the relevant one at once.

ShopFragment's onCreate sets up the RewardedManager and stops there. It never reads the "productSuggestionList" array that the caller passes in its arguments. The shared subscription view model therefore has no ids to work with, and no ProductItem in productsFlow ends up highlighted. The fix that fits is to hand that array to sharedViewModels.value.ids in onCreate and let the view model mark the matching items. Highlighting is probably already keyed off those ids, so I prefer this to adding new marking logic in the fragment. When the shop is opened with no arguments, the value is null, and then nothing should be marked. I need to check that the view model handles a null ids value correctly.

For the test, I'll open the shop from the offline maps offer and gather the names of the highlighted items from productsFlow. The result should be exactly a list containing "subscription.pro.version". That checks both that the right product is marked and that no other product is marked too.